When a pasted query fails to decode as an npub, the add-contact search marks its empty result through an unclear `androidx.lifecycle.o2_2.q` call. It should show the app's ordinary empty-state marker, the same one the other search paths use. The add-contact lookup should also be callable from the view model's launch helpers.

Today `searchAddContact` calls `EncodingUtils.npubToHex(q)` and treats a null result as "not an npub". In that else branch it hands the result list to `o2_2.q(0, searchResults)`. It is unclear what that call does, and it comes from an odd `androidx.lifecycle` import. The sibling search steps (routeSearch, the saved-groups action, searchContinuation) mark an empty list with the same call. I'm switching all of them to `EmptyItem(0)` from the base model package, so the list adapter probably sees one consistent empty row type.

The function is also `private`, but the view model's new `launchAdds` launches it on the IO dispatcher from another file, so it has to become `internal`. The valid-npub branch and the main-thread emit stay as they are. A test should feed a non-npub string and check that exactly one `EmptyItem(0)` is emitted. It should also feed a valid npub and check that no `EmptyItem` appears.